Several share-callback and listener implementations across the app use meaningless parameter names such as i, hashMap and arg0/arg1/arg2. Readers cannot tell what the integer is or what the map holds. These names should say what each argument means, with no change in behaviour.

In JavaScriptInterface, the anonymous PlatformActionListener passed to PdcShareDialog.share names its parameters i and hashMap. The same shape repeats in PartnerShareDialog, PartnerShareH5Dialog, FreePdcShareDialog and ShareCommonUtils, where ShareCommonUtils's names are arg0, arg1 and arg2. None of the bodies read these arguments; each one at most shows a toast. So the names serve no purpose, and they hide what the SDK passes in. The cause is plain: the callbacks carry placeholder names.

I'll use one set of names everywhere: platform, action and res for onComplete; platform, action and throwable for onError; platform and action for onCancel. That way every listener reads the same. While I'm at it, onCheckedChanged in PdcShareDialog becomes group and checkedId, because it does compare that id against R.id.rb_share_devp and rb_share_owner. onClickPosition in PrivacyPolicyDialog becomes position, which it switches on. Java parameter names don't affect overriding, so nothing else has to change. There is no behaviour to test beyond a build that compiles and toast messages that stay the same.